The test launcher that drives a stack of Robolectric activities runs lifecycle callbacks in an unrealistic order. Opening a new activity leaves the one underneath resumed, and closing the top one never restarts the revealed activity. Tests should see the same callback sequence Android produces, so lifecycle-dependent code behaves as it would on a device.

Right now `open` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it, but it never touches the controller already on top of `stack`. That activity stays resumed while a second one is also resumed, and it never reaches onStop. Going back in `settle`, a finishing top activity is paused, stopped and destroyed before the one below resumes. That activity was never stopped, so it gets no onRestart. Android instead pauses the outgoing activity, brings the incoming one up, and only then stops the one being covered or finishing.

I will follow that order. In `open`, I pause the previous top (if `stack` has one) before `setup()` and stop it afterwards. In the finishing branch, I pause the removed top, call `restart().resume()` on the new last, and then `stop().destroy()` the removed one. This works only because the lower activity has been stopped in `open`. Without that, `restart()` would run on an activity that was never stopped. A test should record the callback order for A opening B and then B finishing.